The variant-image click path in VariantClickAdapter passes the expandable variant header's title straight to the listener. That title can apparently be null, and the listener probably expects a non-null string. Clicks should always hand over a usable title, so the code compiles and behaves predictably when a header has no title.

In VariantClickAdapter, type 0 casts the input to VariantContentModel and the target to VariantImageExpandableViewHolder. It then invokes the holder's listener with (source as ExpandableVariantModel).header.title and the model. The title seems to be nullable now, while the listener's first parameter is probably non-null. That is likely a type mismatch, or else a null that reaches code which doesn't expect it. Nearby code handles nullable strings by calling the project's toDefaultValue extension. ItemClickListener is being changed the same way so that both link arguments fall back through it.

I'll follow that convention and add toDefaultValue to the title at the call site, importing com.zalvator.extension.toDefaultValue. I won't widen the listener's signature, because that would push the null into every consumer. The else branch for bitmaps stays as it is. A test should click a variant whose header title is null and check that the listener gets the default value, which is probably an empty string. It should also check that a non-null title arrives unchanged.